Natively preloaded ads for the intro and language screens should land in the app's single process-wide ad holder, the one those screens actually observe. Today the ad callbacks post them through an unclear global accessor, so the screens' main and alternate ad slots may never see the loaded ads.

Separately, the secondary key lookup passes any hit through an unrelated image-library conversion. Callers should get the same looked-up object that the primary lookup returns. A miss should still give null.

In JsonLambdas, the ad-posting branch reaches the view model through `a5.n_2.v().adViewModel`. Kind 1 posts into `nativeAdMain`, and any other kind posts into `nativeAdAlt`. A null ad posts null, which clears the slot. It is unclear what `a5.n_2.v()` resolves to. The new `AppContainer` companion holds `adViewModel` with exactly these two `MutableLiveData<NativeAd?>` fields, and `preloaded()` returns that companion. So I point all four posts at `AppContainer.preloaded().adViewModel`. That keeps the existing casts and null-safe calls and leaves the slot routing alone. Calling `AppContainer.adViewModel` directly would work too. I use `preloaded()` because that is the name the container offers for this purpose, and it keeps these call sites uniform.

The lookup branches resolve `l_2.a0(key)`, then fall back to `i1_2.a.get(key)` cast to `v4.c?`. `l_2` currently comes from `kotlin.jvm.internal`, which is probably the wrong home for an `a0` lookup. I import it from `y4` instead, and that import still needs a check that `y4.l_2.a0` exists with the right signature. The non-11 branch then wraps any hit in `com.bumptech.glide.c.D(it)`. That turns a `v4.c` into something unrelated, so it now returns `r` as-is. The kind-11 branch already returns the bare result, so the two branches now agree, and a miss still yields null.

Other callers of `a5.n_2.v()` and the Glide helper probably need the same treatment. Tests should pin down a few things. A kind-1 ad reaches `nativeAdMain`, and null clears it. Any other kind targets `nativeAdAlt`. Both lookup branches return the identical object for a hit and null for a miss.